The profile-editing screen loads avatars and uploads a cropped head image through image-loading and request helpers whose names are unclear, such as single-letter builder calls chained one after another. Nobody can tell which placeholder, caching or display behaviour each call turns on. The avatar URL also has a server address written directly into the code. I want this screen, like the other screens that show avatars, to use the image loader through its readable, documented API. It should show a default avatar while an image loads, when the URL is empty and when loading fails. The server address should come from app resources.

Right now EditSelfActivity holds its image loader, display options and loading listener as fields typed with unclear names. The loader is a `com.c.a.b.f` singleton. Both option sets are built by chaining `.a()`, `.b()`, `.c()`, `.a(true)`, `.d()` and `.e()`, and the larger one also passes a `com.c.a.b.c.d` instance. I can't tell from these calls which placeholder image, which cache or which displayer each step sets. That means nobody can safely change the avatar behaviour. The same pattern shows up in CompleteCardActivity, PartnerGroupActivity and LoginActivity, so the problem is shared across screens and not limited to this one.

My plan is to move this screen to the Universal Image Loader types with their normal names: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, `ImageLoadingListener`, and `displayImage(url, view, options, listener)`. I'll spell the options out: `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.default_avatar`, plus `cacheInMemory(true)` and `cacheOnDisc(true)`. The large avatar also gets `displayer(new SimpleBitmapDisplayer())`. That probably matches the unclear chain step for step, with the extra object in the old chain being the displayer. I'd rather state the intent explicitly than try to keep the unclear wrappers alive by adding comments. The other screens get the same treatment. The login and partner-group screens use `R.drawable.userpic`, and the login screen keeps its in-memory cache turned off.

I'm also replacing the hard-coded server prefix in front of `HeadImgURL` with `getString(R.string.file_server)`. The same prefix is hard-coded in CompleteCardActivity, so both places need to read the one resource, and that string still has to be defined in the resources. I'm leaving the odd `accountManager.getInstance(this).loadUserInfo()` call chain as it is.

Other pieces have to line up with this. `FadeInImageListener` now has to implement `ImageLoadingListener`, because the field is declared with that type. That class needs a look. On the upload side, `uploadHeadImg` is switching to `ApiClient.call`, `SoapRequest.build` and `BitmapUtils.toJson`, and `onActivityResult` now starts `UploadAvatarTask`. All of these have to exist under exactly those names. The old `RequestSender`, `RequestBuilder`, `serializeUserInfo` and `UploadHeadImgTask` probably get renamed elsewhere, and I need to confirm that nothing else still points at the old names. The upload arguments don't change: the request code is still `Integer.valueOf(2)`, and the payload is still the user info with `headImg` set from `croppedHeadImg`.

There are a few edge cases to keep in mind. `init` is now called in several activities' `onCreate`. Calling it more than once is probably harmless, but I should check how this library version treats a second initialisation. An empty or missing `HeadImgURL` used to depend on whatever the unclear options did. Now it falls explicitly to the default avatar. The cropped bitmap is still recycled before the upload task starts, and that stays safe only because the base64 string has already been taken from it.

For tests, I want to pin down a few things. The avatar URL should be exactly the `file_server` resource followed by `HeadImgURL`. Both the large and the small image views should show `default_avatar` when the URL is empty and when a load fails. The large view should use the simple displayer while the small one keeps the default. Finally, after cropping, the upload should send request code 2 with user data that contains the base64 head image.